Signing in stores a set of values from the reply: the bearer and refresh tokens, the user and applicant ids, the user name, the access token and the onboarding values. Today that storing only happens as part of the step that also opens the next screen as a new task and closes the current one. Another flow needs to store a sign-in reply in exactly the same way while staying where it is, and possibly without an activity at hand. The stored keys and values must match what a normal sign-in writes, so that the rest of the app reads the same state whichever path was taken.

Right now `onSignedIn` in the companion of `OTPVerificationActivity` does two jobs. It takes a `CommonActivity`, reads `activity.dataStore` and writes a long run of keys: `USER_BEARER_TOKEN` and `USER_REFRESH_TOKEN` from the response, then the user id, applicant id, user name, access token, user type, the birth-year and salary bounds, the education id, three lists serialised with Gson, a role id under the literal key "ROLEID", and the two source-attribute flags from the response. Then it picks an intent from `onboardingStage`, sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the activity. The Truecaller sign-in also ends here, according to the doc comment.

The problem is that the writes can't be reused without the navigation. Any other place that gets an `OTPResponse` and only needs the session state stored would have to either call `onSignedIn` and accept that the task is cleared, or copy those writes. A copy would drift as soon as someone adds a key to one path, and then the app would read different state depending on how the user got in.

I could add a boolean to `onSignedIn` to skip the navigation. But that still forces the caller to pass a `CommonActivity`, and it mixes two concerns behind one flag. I'd rather split the storing into its own function in the same companion. It takes a `DataStore` and the `OTPResponse` directly, and `onSignedIn` calls it before routing. Taking the `DataStore` rather than the activity means a caller only needs the store. I'll need to import `com.miderex.hire.utility.DataStore` for the parameter type. `onSignedIn` keeps its `user` local because the routing still reads `user.onboardingStage`.

The behaviour of `onSignedIn` has to stay the same. Every key and value stays identical, including the odd literal "ROLEID" key, which I won't rename here because other readers probably depend on it. The order of writes is kept, and the lists are still serialised with a fresh `Gson()`. I'm not changing how null lists or missing fields serialise; whatever happens today still happens. The doc comment gets split: the list of stored values moves to the new function, and `onSignedIn`'s comment keeps the routing description.

Outside this file, whatever flow needs to store a reply without navigating should call the new function instead of `onSignedIn`. I still need to check each caller of `onSignedIn`, including the Truecaller path, to confirm they want navigation and so stay as they are.

A test should use a fake or in-memory `DataStore` and a sample `OTPResponse` with known values, call the storing function, and check that every key holds the expected value. That covers both tokens, both ids, the Gson JSON of each list, "ROLEID", and the two source-attribute flags. It should also confirm that calling it starts no activity. A second check on `onSignedIn` should confirm it still writes the same keys and still routes by onboarding stage with the new-task and clear-task flags.